The device's playback-mute call is named `setAudioPlaying`, yet `true` means mute and it is read back through `isPlaybackAudioMute()`. Callers pairing `setAudioPlaying(true)` with the sound_off icon look inverted and invite mistakes. The mute setter should carry a name that says it mutes, across every playback and live-view screen, with no change in behaviour.

In this activity the saved `defaultPlaybackMute` preference is passed to `device.setAudioPlaying`, and the icon is then chosen from `isPlaybackAudioMute()`. The click handler, when not muted, shows sound_off and calls `setAudioPlaying(true)`; otherwise it shows sound_on and passes false. The logic is consistent, but the setter name suggests the opposite of what `true` does. The nearby comment has to spell out the pairing to keep readers from "fixing" it into a bug. The cause is purely the name: the getter says "mute" and the setter says "playing".

I'm renaming the setter's use to `setPlaybackAudioMute` rather than flipping the arguments to fit the old name. Flipping would touch every call's logic and risk inverting state somewhere. The same substitution is needed in the other Mp4 players and in both live-view screens, and the comment here should name the new call. A test should check that after `setPlaybackAudioMute(x)`, `isPlaybackAudioMute()` returns x, and that the icons match it.